The list adapters in the template package (colour effects, textures, colour/shadow tool names, fonts) each carry their own copy of the same list plumbing: keeping the context, reporting the item count, using the position as the item id, and inflating a row layout once before reusing it. Only the way each row is filled differs. I want that shared behaviour to live in one place, so each adapter only states its row layout and how to fill a row, and a fix to row recycling reaches all of them.

Right now GalleryImageAdapterEffect extends BaseAdapter directly. It stores the Context, returns colors.length from getCount, returns the position from getItemId, and in getView inflates R.layout.item_color_effect only when convertView is null. Then it fills iv_color: a "#" entry becomes a background colour, and any other entry becomes a drawable with a transparent background. TextureAdapter, ColorFunctionAdapter and FontAdapter repeat that same skeleton with a different layout and a different fill step. I'm pulling the skeleton into a package-private abstract base class that takes the context, row layout and count in its constructor and asks subclasses for one abstract bindRow(view, position). A shared static helper could also work, but each subclass would still have to override getView, getCount and getItemId. A base class removes all of that boilerplate.

The count is fixed at construction from colors.length, which matches the old behaviour because the array is final and never replaced. getItem stays in each subclass, since its return value differs per adapter. bindRow always receives a view inflated from the given layout, so the findViewById lookups stay valid, and a recycled row is refilled from scratch. The effect adapter already resets the background to transparent for image entries, so stale colours do not carry over. FontAdapter keeps its lazy typeface cache. A test should confirm that getCount, getItemId and the row contents for both "#" entries and image entries behave exactly as before, and that convertView is reused rather than re-inflated.